The shared local storage's singleton accessor is being renamed, along with other storage and config APIs. The UAN data handler still calls the old name, so it will not compile. Its reads, updates, listing and range deletes must keep working exactly as they do now.

UANDataHandler calls LocalStorage.getInstance() in four places. The first reads a single UANData row and returns its quantity, or 0 when nothing is found. The second runs insertOrUpdate with values built by dataConvertorUAN. The third runs queryAll ordered by "ts". The fourth deletes rows between start and end. The accessor is becoming peekInstance(), and callers such as GlobalParams, SdkConfigRepository, AbTestManager and ResultCallbackHolder move to the new name at the same time. This handler has to follow. A deprecated getInstance() alias would keep it compiling, but it would leave two names for one thing, so I am moving every call site in one step.

I am only renaming the call. The query objects, the convertor and the fallback to 0 stay the same. The name peekInstance suggests it may not create the instance on demand, so I still need to check how it behaves if storage is not yet initialised when these are called. A test should confirm that quantity lookup, update, list-all and range delete give the same results as before.